The preset catalog classes that the device list, search, default-device and remote-editor screens rely on have names that say nothing about what they hold: DeviceCatalog, DeviceCatalog2, DeviceCatalog3, DevicePresets, DeviceRegistry through DeviceRegistry4, ModelRegistry, RemoteCodeTable and RemoteDeviceCatalog. Anyone reading the mapping from a numeric category to a catalog has to open each class to learn whether it holds LG devices, home automation gear, leftovers, or one alphabetical slice of brands. Rename them after their contents, such as the brand, the category or the alphabetical range, so the category mappings can be read at a glance. Behaviour must not change.

Today devicesOf(int category) in DeviceListFragment switches on a category number and returns a SparseArray of Device from one of eleven preset classes. Category 4 maps to DeviceRegistry4, 10 to DevicePresets, 50 to DeviceRegistry, 51 to ModelRegistry, and so on up to 57 to DeviceCatalog2. Every other value falls to the default branch, which returns DeviceCatalog3. The names follow no pattern. The registries also expose their data in different ways: DeviceRegistry has an upper-case DEVICES field, ModelRegistry has models and getModel, and the others have devices and getDevice. The numbers carry the real meaning. From context, 4 is home automation, 10 is LG, 50 is a catch-all, and 51 to 58 are consecutive alphabetical slices of brands.

I am keeping this to a pure rename. The switch and the long if/else chain in DefaultDeviceFragment invite a different fix: fold everything into one map keyed by category, or into a single registry. That would touch how the data is stored and loaded, and the tables are probably split deliberately. It would also turn a readability task into a behavioural one. So each class keeps its members exactly as they are. OtherPresets still exposes DEVICES, PresetsAToE still exposes models and getModel, and only the type names change. The range names come from what each slice holds: A–E, E–K, K–M, M–P, P, P–S, S and S–Z. The brand and category ones are LgPresets, HomeAutomationPresets and OtherPresets.

The same imports and references appear in several places. SearchFragment imports all of them and also calls per-catalog add methods named Db05 to Db14. Its comment about ordering ("Db09 runs before Db10") must be rewritten in terms of the new names, or it becomes meaningless. The ordering itself and the resultCount != 100 guards stay as they are. DefaultDeviceFragment maps groups 50 to 58, 10 and 4 to getDevice or getModel calls, and RemoteEditor's loadCommandsFor passes the classes to ProfileBuilder.deviceCommands based on the second block of the model code. Other files probably reference these classes too, so I still need to search the whole project for every old name before I finish.

A test should pin down that devicesOf returns the same array instance for each category before and after, including the default branch. Today that branch serves 58 and any unknown value, and it must keep returning the S–Z table. The same check applies to DefaultDeviceFragment's group lookup for each of its groups. For search, the order in which catalogs are consulted should stay the same, so a keyword that hits the cap yields the same first 100 results.